The base game screen keeps the AI difficulty level in a field and setter whose names say "selected option" or "selected index". Nothing in either name points to difficulty. The checkers, draughts and connect-four screens override that setter to adjust their AI search, and they branch on the field to pick result bonuses. A reader has to trace every use to learn that this "selection" is really the difficulty. The field and setter should be named for what they hold so the AI-level code reads plainly. Behaviour must not change.

In this checkers screen, the value written through setSelected drives everything difficulty-related. handleData first seeds it from GameMenuScreen.getCurrentDifficulty(). It then overwrites it from a tagged record, reading level 3 as 0. The constructor path passes selectedOption to MinimaxSearch.setLevel for either colour assignment. The override forwards to the base setter and then updates aiPlayer if one exists. The result-filling code switches on selectedOption to choose the bonus in slot 4. Every one of these uses is about difficulty, and the base comment "设置选定" and the "index" parameter only hide that.

I'm renaming the field to difficulty and the setter to setDifficulty, including the comment and parameter in the base class. I'm not adding a new accessor or a wrapper that keeps the old name. The overrides in this screen, DraughtsScreen and ConnectFourScreen have to be renamed together with the base method. If one is missed, its call to super.setSelected no longer compiles, because the base method is gone. So I need to check every subclass in the project for other setSelected overrides or callers. Comments that mention selectedOption in the draughts and connect-four screens and in the base defaultName path also need updating. One existing quirk stays as it is: aiPlayer is still null while handleData reads records, so level changes from those records only reach the search on later calls.

The Othello test reads the protected field by reflection under the name "selectedOption", so it must switch to "difficulty". Otherwise it fails at lookup. That test should still check that the search depth matches 1, 3 or 5 for the stored level. This confirms the rename kept the override chain working.